The record, pay and related request classes declare their observer parameters with an unclear type, `s`, from package `e.a`. The pay API interface returns `l<...>` from the same package. These names do not match the RxJava library the project builds against, so the classes do not line up with the real reactive types or with the current RequestHelper API. Callers need to pass a standard RxJava `Observer`, and each request should still start and be kept for `release()` as it does now.

Right now each request method, such as `requestAllRecords` and `requestDayRecords` here and `requestMonthCollect`, `requestStatus`, `requestCheck` and `confirmPay` elsewhere, takes an `s` observer. It builds a `RequestHelper`, hands it the Retrofit call through `setObservable(...)`, then calls `subscribe(responseObserver)`, and only after that stores the helper in its field so `release()` can reach it. I don't know what `e.a.s` and `e.a.l` stand for. They aren't RxJava's public names, so I'll switch the imports to `io.reactivex.Observer`, and to `io.reactivex.Observable` in the pay API.

The helper side matters too. These call sites should pass the Retrofit `Observable` through a `subscribe` overload instead of `setObservable`, then subscribe the observer. I still need to check that `RequestHelper` really has a `subscribe(Observable)` that only records the source, and that a separate `subscribe(Observer)` does the wiring. If it doesn't, the first call could start work early, or the order could matter. `Observable` and `Observer` are different types, so overload resolution on these raw arguments should pick the right method unless some class implements both. I'll make the same change everywhere: this file, `MonthCollectRequest`, `StatusRequest`, `CheckRequest`, `DayDetailRequest`, `WorkRecordRequest`, `PayModel` and the other callers. Each class keeps its current endpoint, argument order and the point where the field is assigned.

A test should check three things. Each request method subscribes the given `Observer` to the Observable the API returns. The helper is stored only after subscribing, and each call replaces the one held before. `release()` still disposes both `allRecordRequest` and `dayRecordRequest`.